The loading dialogs across the app clear their window background with a bare numeric literal for the color, and other calls pass raw numbers where framework constants exist. Readers cannot tell what these values mean. The code should state its intent with the named Android constants, and nothing should change visually.

In Games, the progress dialog is shown, made non-cancelable, and its window gets its background set to a ColorDrawable built from 0, before the layout_progress content view is set. Zero as an ARGB int is fully transparent, so the dialog works. The problem is that the literal hides that intent, and it looks like it could be a mistake or "black". Color.TRANSPARENT is defined as 0, so swapping it in changes only readability. That needs the android.graphics.Color import. I prefer the constant over a color resource because it keeps the call to one line and adds no new resource.

The same pattern appears in DialogHelper, howtoplay, gamerate, starline, starlinegames, and the Kotlin Login, Signup and Otpscreen, so each gets the same replacement. While I'm there, I'll swap the Snackbar -1 for Snackbar.LENGTH_SHORT and the vibration literals for Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Other files probably still need a look for the same literals. There is no behaviour to test beyond checking that the dialog still renders with a transparent window.